Every fragment base class and several web fragments keep their own copy of the host activity's Context, and each copy has a different numbered name: context2, context3, context4, context5, and so on. Subclasses have to remember which number belongs to which base class. That makes the code hard to read and makes mistakes easy when a fragment moves to another base class. I'd like one clear, descriptive name for this activity Context, used the same way in every fragment, with the set-up and use left exactly as they are today.

In this pull-to-refresh list base class, BasePRListFragment, onCreate stores getActivity() in a protected field named context3. The rest of the class reads that field for two things: the "last page" toast in isLastPage, and every loading-label string in onPullDownToRefresh and onPullUpToRefresh. The sibling classes follow the same pattern with other numbers. BasePullAndSwipeListFragment uses context2, BaseWebFragment uses context4, and the web fragments under it use context5, context6, context7 and context10. No number says anything about the field. From the name alone I can't tell whether context3 and context4 are the same kind of thing.

The fix I'm making is a rename, nothing more. All of these fields become activityContext, and their type, visibility and assignment point stay the same. The name says what the field holds and where it comes from. Because every class uses the same name, a subclass can read it the same way whatever base class it extends.

I considered two alternatives. One is to move the field up into BaseFragment so it is declared only once. I'm not doing that for now. I haven't checked what BaseFragment already declares or how other fragments use it. Some of these classes also do extra work next to the assignment, such as resetting page counters or calling handleIntent(), so a shared version would need more thought. The other alternative is to call getActivity() at each use site. That could return null at a bad moment, for example when FinishRefresh finishes after the fragment is detached. It would also change behaviour, and this task is about naming only.

Because the fields are protected, every subclass that reads them has to change in the same pass. SelectShopFragment uses context3 to build its adapter, start DeskActivity, call AppApi.getAstViewShops and show error toasts, so all of those become activityContext. Any subclass of BaseWebFragment that reads context4 needs the same change, and so do any remaining BasePRListFragment subclasses. I'll search the whole project for the old numbered names, because any reference I miss is a compile error. I also need to watch for field hiding. ExpressDeliveryOrderListFragment, ExpressDeliveryNoEditFragment, FastHandVerHistoryWebFragment and SimpleWebFragment all extend BaseWebFragment and currently declare their own numbered field. After the rename, each of them declares an activityContext that hides the parent's field. Both are assigned the same getActivity() value in onCreate, and each subclass calls super.onCreate first, so the values match. Removing the duplicate declarations in the subclasses would be a good follow-up but needs care.

The label text, the isRefreshing branches, the resetEmptyView call before requestRefreshData or loadNextPage, and the FinishRefresh path all stay as they are. The only thing that changes is which identifier supplies the Context.

There is little new logic to test. A clean build is the main check that no old name is still referenced. A test that attaches a BasePRListFragment subclass and triggers a pull-down refresh, a pull-up refresh and a request past the last page should still show the same labels and the "last page" toast. It should also confirm that activityContext equals the hosting activity after onCreate.